The message screen can crash when the contact request finishes after the user has left it or its view has been torn down. The success path goes on to load threads into views that no longer exist, and the failure path shows a toast with a missing context. Late network callbacks should be ignored quietly so the app stays up.

In MessageFragment the success callback clears contactList, adds the returned userBeans, and then calls getConversationDataFromDB(), which reads threads and presumably fills mConversationListView through the adapter. The failure callback stops refreshLayout and then calls ToastUtils.showShort(getActivity(), ...). Neither path checks whether the fragment is still attached. When the request returns after detach, getActivity() is null, and after the view is destroyed mConversationListView is probably null as well. So the success path can hit a null view and the toast can get a null context.

I return early in both callbacks. In the success path the check goes after contactList is updated, so the data stays current for a later view, and before the database read, since that read only exists to feed the UI. The failure path only needs getActivity(). I check here at the point of use instead of cancelling the request on detach, because these two spots are where the crash happens. A test should fire each callback with the fragment detached and confirm there is no crash, then fire them while attached and confirm the threads still load and the toast still shows.